In the state-machine branch 10 of CoroutineTask2, the holder passed in as arg is cast to ib4 and its value is read and written through the field a. That holder only carries a single mutable slot that gets overwritten with each merged change, so tying it to ib4 is misleading and couples this branch to a type whose meaning is unclear. The branch should use a plain generic mutable reference holder for the latest merged change. Its behaviour of applying positions and stopping once the change's c flag is set must stay the same.

Right now branch 10 takes arg, casts it to ib4, and uses its field a as a mutable cell. First it reads the initial fh5 from it to compute a start position and applies that through x.a. If c is already set, it returns. Otherwise it loops. Each pass stores the result of coroutineScope(nw2(x.f, null, 6)) into the cell and feeds the packed floats into the ps5 trackers on x.e. It may merge an extra change into the cell via fh5.a(extra), then reapplies the position and checks c again.

The cell is only ever used as a single boxed value that outlives suspension points. That is exactly what kotlin.jvm.internal.Ref.ObjectRef<Any?> gives me through its element field, so I am switching the cast and every access to it. I considered keeping ib4 and just renaming things. But ib4 says nothing about intent, and the standard Ref type is what a captured mutable local normally becomes. The fh5 casts on the stored value stay as they are, because the slot holds Any?. The import has to be added.

The risky part is the callers, which live in other files. Whoever builds arg for label 10 has to create a Ref.ObjectRef and seed element with the initial fh5 before resuming. If any path still passes an ib4, this branch fails with a ClassCastException right away. I need to check every construction site. A test should drive branch 10 with a seeded ObjectRef and pin down three things: it returns immediately when the initial change has c set, it updates both trackers from the high and low 32 bits, and the stored element ends up as the merged change when an extra change is present.